The saved-images screen's list setup carries clutter. The list view id goes into a throwaway local before lookup, and the item click handler builds a URI string that nothing reads. I want these leftovers gone so the code reads plainly. Opening an image must behave exactly as before.

Right now the activity stores R.id.listView in a local int named res just to pass it to findViewById. Inside the item click listener it also parses files[pos].getAbsolutePath() into a Uri, turns that into a string uriTarget, and then never reads it. Meanwhile the same path has already gone into SelectedImage.uri and goes again as the "ImagePath" extra to Preview_Activity. Neither local does anything. The dead one also costs a second Uri.parse on every tap and hints at a use that doesn't exist.

I'll pass the resource id straight to findViewById and delete uriTarget. I'm leaving the Uri.parse that assigns SelectedImage.uri and the putExtra with the path untouched, because other code probably depends on both. Behaviour should stay the same. A quick check that tapping an item still opens the preview with the right path is enough.